The follow-bet screens read the user's balance from the shared view model under several different names, and they mix Java-style setter calls with Kotlin property access for the adapter's empty view, the page index and the adapter type. The balance should be read under one consistent name everywhere, with the same idiomatic style in every screen, so the code is easier to follow and the screens cannot drift apart. Nothing the user sees should change.

In this fragment the follow click handler guards on `viewModel.userBalanceAmount` being negative, which means the balance has not loaded yet, and passes that value to `DialogRequestFollowBet.setBalance`. Sibling fragments read the same idea through `userBalance_2`. The adapter's empty view is toggled with `setEmptyViewEnable(...)` and `setEmptyView(...)`, while some siblings already assign `isEmptyViewEnable` directly. The cause is probably a view model that grew several fields for one balance. I am folding them into a single `userBalance`, and I am writing the accessors in property form. Adding yet another alias would keep the duplication. The other option is to leave the setters as they are, but then the two styles keep sitting side by side. This probably also means the view model and adapter declarations need to expose plain properties, and that still needs a look.

The ordering must stay exactly as it is. `refListData` turns the empty view off before clearing the list, so the placeholder does not flash while loading. The observer enables it again only when it is currently off, and inflates `BaseEmptyBinding` only at that point. The `< 0.0` guard keeps its meaning. Every caller of the old names has to move together. That includes the other fragments and the renamed `getAllBetProjectList(isInvited = 1)` argument, plus any screens I have not opened yet. A test should check three things. A click before the balance loads opens no dialog. A loaded balance reaches the dialog. The empty view appears only after the first response.